In the column-mapping panel, and in several other SWT views and dialogs, local widgets carry numbered names like col1 to col4, item1, composite2 or table2. Nothing in those names says which column or area is meant, so anyone reading the code has to hunt back for the setText call. Mistakes creep in easily when columns are wired to label providers and editors. I'd like these locals to carry names that say what they are. Table headers, layout weights and editing behaviour must stay exactly as they are. This is purely for readability.

Right now the mapping table builds four TableColumn objects named col1 through col4. The only thing telling them apart is the header text: "Source field", "SQL column name", "Top source type" and "SQL column type". Each is given a ColumnWeightData(30) in the TableColumnLayout. Further down, each is wrapped in a TableViewerColumn, and each of those gets its label provider and, for three of them, an editing support. Those wrapping lines only say col2 or col4, so to check that SqlNameEditingSupport sits on the name column I have to count back to the header text. That is where a miswiring would hide, and it is the real reason to rename.

I will name each column after its header: sourceFieldColumn, columnNameColumn, sourceTypeColumn and columnTypeColumn. Then every reference follows from that: the setText calls, the four setColumnData calls and the four TableViewerColumn constructors. The creation order stays the same, because the order sets the on-screen column order. The weights also stay at 30 each. That keeps the existing comment true: equal weights give each column a quarter of the holder's width. I am leaving col1Obj to col4Obj alone here. Their next lines already name the provider, and keeping this change small makes it easy to review. They may be worth a later pass.

I could instead have kept the TableColumn and made the viewer column the main object. But creating TableViewerColumn with an index would change how the columns are created. A plain rename carries no behaviour risk, and that is the point of this job. One thing to watch is that the new names must not clash with a field or parameter in the class. columnNameColumn and the others are specific enough that this is probably fine, but I will still check the compile.

The same cleanup belongs in the other places with numbered locals. In the operation-log menu, item1 and item2 become cancelItem and removeItem. In the comparison context menu, item2 and item3 become configureItem and removeItem, and selection1 becomes currentSelection. The collection picker's container2 becomes tableContainer. The choice wizard page's composite2 and composite3 become choicesArea and descriptionArea, along with their layouts and data. In the docs table view, table2 becomes scalableTable. Its setModel parameter model2 becomes model, which still works because the assignment uses this.model. In each case I need to make sure every use moves over, including the ones inside lambdas and listeners, such as the KeyDown listener on scalableTable.getTable() and the addTo callback on choicesArea.

No behaviour should change, so a test should pin down what the user sees. The mapping table should have its four headers in the existing order, each with the expected label provider. Editing should be enabled on the source field, SQL name and SQL type columns, and not on top source type. The columns should also split the width equally. For the menus, checking item text and enabled state is enough: Configure is enabled only for a flagged first entry, and Remove is enabled for any non-empty selection. Beyond that, a clean compile is the main check.